In the virtual card detail update fragment, the private method called first in onCreateView is named redirectIfSessionInvalid. It does not check any session and redirects nowhere. It binds the card detail views from the content view and sets up the button's action mode. The misleading name makes the setup order hard to follow and invites wrong edits. It should have a name that says what it does.

Right now onCreateView inflates the layout and then calls redirectIfSessionInvalid. That method looks up currencyText, cvvText, expiryDateText and the other views through contentView.findViewById. According to the field comment on actionMode, it is also where a mode other than the default 3 may get picked. Its own Javadoc says the card-filling code must run after it, because that code writes into the views bound here. Nothing in the name refers to view binding, and a reader might skip it or move it when looking at the session flow. The name setupViews matches the body and the documented ordering requirement.

This is a pure rename of a private method. Its callers are limited to this class. I need to update the call in onCreateView and the actionMode comment that mentions the method by name, so the documentation stays true. The behaviour stays the same: the call order with the isVoMode branch is unchanged, and so are the null handling for cardVo and the default actionMode of 3. No new test is really needed. An existing check that the fragment's views are populated after onCreateView would still cover it, and a compile proves the private references are all updated.